The test classes' doc comments and inline comments refer to "Jobs 8, 9, 10 and 23", "job 23" and similar numbers. Those numbers tell a later reader nothing about what is tested. Each comment should describe only the behaviour under test, so the tests read on their own.

RegisterJobTest's class comment opens with "Jobs 8, 9, 10 and 23:" before it describes the flow: choosing the account type, registering a pet owner (OTP, terms, first pet) or a pet shop. Partway through the owner flow, the first-pet step carries an inline "job 23:" prefix. The descriptive text after each prefix already says what the test covers. The number only points to an outside list that a reader of the tests probably doesn't have. HomeJobTest, ShopProfileJobTest, ProfileJobTest and ForgotPasswordJobTest follow the same pattern, so I'm cleaning them together. Other test files probably need the same edit and still need a look.

I'm dropping the prefix rather than rewriting the comments. The existing wording is good, so I only capitalise the first remaining word of the class comments, as in "Choose the account type" and "The pet owner's home". This touches comments only, and no assertions or behaviour change. The only check is that the tests still compile and pass unchanged. Afterwards I'll search for "job" followed by a number in comments to find anything left behind.